Screens across the app read the current window's navigation-bar and status-bar insets as `e_2.e(composer).e` and `.f`. That is an opaque field access that says nothing about which inset is meant. Every call site should read the inset through a clearly named, shared accessor. The padding behaviour must stay exactly the same, and the call sites should become readable and consistent.

Today `BankSearchContent` builds the bank list's `contentPadding` by passing `e_2.e(composerImpl).e` to `j2_2.f(..., composerImpl)`. The same pattern appears in the survey, notifications, FAQ, budget and ZenveNia screens, and in `ScreenContentLambda`. Going by how those sites use the result, the `.e` field is probably the navigation-bar inset and `.f` the status-bar inset. Bottom paddings and footers use `.e`. Top bars and top paddings use `.f`. Nothing in the name says this, so a reader has to guess, and a typo between `.e` and `.f` would go unnoticed.

I'll route every read through `CurrentWindowInsets.navigationBars(composer)` and `statusBars(composer)` and keep the surrounding `j2_2.f` call unchanged. That way the resulting padding values should be identical. I prefer this to adding a comment at each site, because the name itself documents the choice and gives one place to keep the mapping. I need to confirm that the accessor returns the same objects as the `.e` and `.f` reads. I also need to handle the composer-less overload used in `EffectsHost`. Files that no longer reference `e_2` should drop that import. A test should check that the navigation-bar and status-bar paddings are unchanged on these screens.